The phone book tests only check the immediate response to an action, such as a toast or a row in the server store. They never check that the change shows up when a screen loads its data again. Two gaps matter most. First, nothing covers a head teacher correcting a parent's mobile number from the class's parent book, including rejecting a number that is too short. Second, nothing confirms that a message sent to a colleague then appears in the outbox. Without these checks, stale lists or lost edits would go unnoticed.

Today, messagesAColleagueFromTheSchoolBook sends a message from the school book. It asserts the "发送成功!" toast and exactly one unread fsi_recipients row for recv_id 50002, then stops, so the outbox is never looked at. I'll extend that test. It backs out until d.at() reports MainActivity, opens the 发信箱 tile, and waits for "作业提醒" so it knows the list has loaded. The new message probably won't be among the visible rows, because ListView only builds the rows it shows. So I'll take the pullDownView1 view as a ListView, call setSelection on the last position, and then wait for "明天的公开课请您来听". This assumes the new message sorts to the end of the list, which I still need to confirm against how the outbox orders items. ComposeNoticeTest gets the same kind of check for its sent list after going back.

For the parent number I'll add a new test. It enters 家长通讯录, then 高一(1)班, waits for TongXun, taps 李娜's entry and chooses 修改手机号. The edit screen arrives as FaBuGongGao, which is an unclear name for this purpose, so I wait on that class and import it. The test types "1390000" into dhrxmET and presses button2, and the screen must stay on FaBuGongGao, which pins down the rejection of the short number. It then enters "13911112222" and saves.

To prove the edit persists on the server, not just in a cached adapter, the test backs out twice and re-enters the class so the book is requested again. It then taps tx_choose_call and expects the next intent, within 1000 ms, to carry tel:13911112222. I also need to import ListView.